Any player can run /quest reset, /quest grant and /quest reload today, and the tab completion offers them too. These should be for operators only. Also, a player whose quest data file is corrupt gets the warning on join, but nothing an operator can do in game fixes it: /quest reset leaves the broken state in place. An operator resetting that player should give them clean data starting at stage 0. Until then, villager interactions and dialogs should simply do nothing for that player. The command tests need to cover all of this.

The command tests assume any player may use /quest. The tab test has Tia complete /quest grant, and the reset, grant and reload paths are never checked against a non-operator. Once these commands need operator rights, tests that use them as a plain player will break. So Tia has to be made an operator with "op Tia", and the same goes for Cal in the progress test. I also want a new test, onlyOperatorsResetGrantOrReload. In it, the server console grants Ned the quest "test" and puts him at stage 2. Then Ned, who is not an operator, tries "/quest reset". He should get the usual unknown-or-incomplete-command error with the "<--[HERE]" marker, tab on "/quest " should suggest nothing, and his stage should still be 2. After "op Ned", the same reset on himself should report "1 Player(s) quests were reset" and bring his stage to 0.

The corrupt-data test currently tidies up by writing "{}" back to the file and reloading. That hides the real problem. The player database stores a null for a file that failed to load, and resetPlayer then does getOrDefault on that entry. Because the key exists with a null value, getOrDefault returns the null, not fresh data. So reset does not repair the player, and it probably fails on the null. The fix belongs in resetPlayer: replace a null entry for that UUID with fresh PlayerQuestData before resetting. Using replace(uuid, null, new) only touches entries that failed to load, so players who were never loaded still follow the current path. The loader should also catch JsonParseException next to IOException, so malformed JSON ends up as the same stored null as an empty file. The test should then check three things. While the data is corrupt, "interact minecraft:villager" and "/dialog open Joe nope" produce no output. The console's "/quest reset Joe" reports one player reset. Joe's stage is 0 afterwards. I am renaming the test to say "until reset".

The quest file loader has the same weakness. An empty quest file makes fromJson return null, and setting dir on that null throws an exception the IOException handler does not catch. Guarding with a null check and catching JsonParseException means empty or broken quest files are skipped. That part is covered by the start test rather than here.

The timer step in clickingAnAnswerRunsItsRewards uses "wait 1.5". As I understand it, that moves the server along over the delay. I want the test to show something else: actions that come due while the server thread is busy elsewhere still run the next time it gets a chance. So the test should sleep 1500 ms of real time and then run "wait 0". It then expects the follow-up menu and the "§aLater, Sue" message. The method has to declare InterruptedException.

Finally, the class comment should say that reset, grant and reload are for operators. The exact permission check on the command lives elsewhere and still needs a look. In particular, I need to confirm that it hides the whole /quest tree from non-operators, because the empty suggestion for "/quest " only holds if it does.